The PO history screen gets stuck in several ways. If a page request fails, the bottom "load more" spinner stays on screen and scrolling never loads more again. Load-more can also stay blocked after a reply arrives. A PO whose line-item list is present but empty crashes the screen when its release and reject dates are read. After any error dialog is raised, the PO detail popup will not open again. Each case leaves the user with a frozen list or a crash and no way back. The single-PO history screen behaves the same way and needs the same fixes.

I start with the paging state in the list request. The success listener hides spin_kit, the background, the refresh indicator, ll_data_not_found and load_more_prg_bar at the top, but it does not clear isLoading there. The error listener does less: it hides spin_kit and rl_bg and stops the swipe refresh, and its own comment says load_more_prg_bar and isLoading keep their values. So after a failed page fetch the bottom spinner stays visible and isLoading stays true. The scroll logic probably checks that flag before fetching more, so the user can never page again.

The fix is to reset both listeners the same way. Each one should hide load_more_prg_bar and set isLoading to false. On the success side I clear isLoading next to the other resets at the top. That point runs before the "StatusCode" text check, so even a reply that is dropped for lacking it frees paging. I want this reset at the top and not in each branch further down, because clearing it only in the branches would miss the early drop. No error message is added; the failure stays silent, as before.

Next is the date lookup. relDate2 to relDate5 and rejectDate come from items.listOfPOItems?.get(0). The safe call covers a null list, but a non-null empty list makes get(0) throw. I switch to getOrNull(0) so an empty list gives null dates, the same as a null list. I need to check that the code that formats and shows these dates already accepts null, which it must, since a null list gives null today. Row 5 still gets no date, and the dates still come from entry 0 whatever materialItemPosition is.

The dialog guard is a logic bug. detailsClick is shared between the detail dialog and the error dialog. The error dialog sets it to true after its show check, even when the dialog was not shown. Its close button sets it to true again. The comments say only the detail dialog's close button clears it. But showDetailsDialog does not show its popup while the flag is set, so that close button is never reached, and the flag stays true for good. I change two things. The error dialog's close button clears detailsClick. The flag is set only inside the branch that actually shows the dialog, next to ConstantValues.isDialogVisible. If the show check fails because another dialog is visible, the flag is left alone. I also fix the nearby comments that describe the old behaviour.

The single-PO history activity has the same listeners, the same get(0) read and the same shared flag, and needs matching fixes. There, if the account lookup throws, sessionID and TOKEN are left unset, so I set both to empty in the catch to give them a defined value.

Tests should pin these points down. After a failed page request, load_more_prg_bar is gone and a further scroll starts a new fetch. After a successful reply, including one dropped by the StatusCode check, isLoading is false. A PO with an empty listOfPOItems opens without a crash and shows no release or reject dates. After an error dialog is shown and closed, tapping a PO opens its detail dialog. If the error dialog call is skipped because another dialog is visible, detailsClick stays false.